In ScreenControlComboModel, three listener callbacks (screen changed, screen list changed, and a new selection in the screen combo box) each repeat the same steps: rebuild the control list, recheck the selection when blanks are not allowed, and report the whole list as changed. These copies can drift apart. I want all three to share one path, with no change in behaviour, so later fixes land in one place.

Right now screenChanged, screenListChanged and itemStateChanged each have the same block inline. It calls rebuildControls, then, if allowBlank is false, saves selectedItem, sets it to null and passes the saved item back into setSelectedItem, and last it calls fireContentsChanged(0, Integer.MAX_VALUE). Only screenChanged carries the comment that this range marks the whole list as changed. Nothing explains why the selection is nulled first. That step is there because setSelectedItem returns early when given an item equal to the current one, and without it the item would not be checked against the rebuilt list. A maintainer could easily take the nulling out as pointless.

I'll move the block into one private helper, rebuildAndCheckSelection, and have all three callbacks call it. Its comment will give the reason for the nulling, and the range comment will move with it. The steps stay in the same order, so behaviour does not change. screenNameChanged has its own handling and I leave it as it is. For tests, one check per callback should pin down the current contract. When allowBlank is false and the previous selection is gone after a rebuild, the selection should end up where setSelectedItem puts it. When allowBlank is true, the selection should be untouched. Each callback should fire a contents-changed event covering 0 to Integer.MAX_VALUE.